The shipping details screen still gets its views through the deprecated kotlinx.android.synthetic import. This blocks removing the kotlin-android-extensions plugin, which other screens are also being moved off. The screen should look up its views without synthetics. Its behaviour and the names used in its body should stay as they are.

ActivityShippingDetails imports kotlinx.android.synthetic.main.layout_shipping_details.* and uses the synthetic properties directly. The ones I need to keep are tvRefresh, refreshView, backview, trackingId, shippingRecyler and root. Once the plugin goes, those references stop compiling. The activity already extends DataBindingActivity with LayoutShippingDetailsBinding, so moving every call onto the binding is tempting. That means touching every usage, and I'm not sure every id is exposed on the binding the way the body expects. It is also worth checking that a generated binding field named root does not clash.

The smaller step, matching what I'm doing in ProfileFragment and FeedFragment, is to keep the names. I drop the import and add file-private extension properties on the activity. Each one resolves its view with findViewById(R.id.…) and has a concrete type: TextView, ImageView, RecyclerView or plain View. The type has to suit how the body uses the view. One difference is that synthetics cached lookups, while these getters look the view up on every access. That costs a little, but the result is the same. A test should open the screen and check that refresh, back and the tracking list still work.